When login() runs on a background loader, pushes that arrive during login can reach their listeners on the main thread before the app has stored its logged-in user. The loader posts its result only after login() returns, so it can land behind the held pushes. Held pushes should be handled after that result. Also, one listener that throws while held pushes are replayed should not crash the app.

Today, when login() finishes with pushes held, I submit a task to TaskEngine. It waits on the ConnectionManager lock until login() has returned, then posts releaseHeld() to the main looper. That post is made as soon as the lock frees. A loader that called login() posts its own result afterwards, so it queues behind the held pushes, and listeners run before the user is stored. I can't hook into the caller's post. So I capture the calling thread, and after the lock I poll every 10 ms while it is RUNNABLE or BLOCKED. Once it is waiting, sleeping or terminated, it has probably posted its result, and my post goes behind it. This is a heuristic. An interrupt restores the flag and releases at once. If the main thread is the caller, it is idle in its looper, so this costs almost nothing.

releaseHeld() calls each listener's processPacket directly. A RuntimeException there would end the app, whereas Smack's listener thread survives it. I catch it, log it through LOG.e and move on to the next push. A test should log in through a loader with pushes held and check that listeners already see the current user.